The home screen treats permissions as all-or-nothing, and that causes problems. If storage is granted but the camera is denied, tapping the camera tile still tries to open the camera instead of asking again. If storage is later denied, the stored "granted" state never goes back to false. The screen size saved for the rest of the app also has its width and height swapped, so anything that lays out from it uses the wrong dimensions.

The camera tile should ask for permission whenever the camera is not actually allowed. A storage denial should be remembered. The saved width and height should match the display.

Today the camera tile checks only the `MineBexApp.permissionKey` preference. That flag is written in `onRequestPermissionsResult` and is decided solely by `grantResults[0]`, the WRITE_EXTERNAL_STORAGE result. The request asks for storage, wallpaper and camera together. So a user who grants storage but refuses the camera gets the flag set to true, and `openCamera(44)` runs anyway.

On top of that, the flag is only ever set to true, never cleared, so it keeps saying yes after a later storage denial. Separately, the display setup assigns `screenWidth` into `MineBexApp.screenHeight` and the reverse, which is a plain swap bug.

I could make the flag reflect all three results, but that changes what every other tile depends on. The narrower fix is for the camera tile to also ask `ContextCompat.checkSelfPermission` for CAMERA, and to re-request when the flag or the live check fails. In the result handler, a non-empty denial for storage writes false. An empty `grantResults` means the request was cancelled, so the flag should stay untouched rather than be wiped. The comment above the handler needs rewording, since it currently says a denial does not clear the flag. The swapped assignments just get corrected.

The existing camera test in the pick tests now needs the CAMERA permission granted in the shadow application, because otherwise the tile will request permissions instead of returning the camera intent. The permission test should cover two things. First, after a grant of storage only, tapping the camera tile starts no activity and issues a permission request with code 1. Second, a following result denying storage turns the flag false. The tile test should compare `MineBexApp.screenWidth` and `screenHeight` against the display's `getSize` x and y. Other screens that read these values probably compensated for the swap somehow and still need a look.